The shelf screen is still a placeholder that shows only its title. Users can't see the books they have on loan or the books they are queued for. The book detail's "go offline" option has nothing to open. The shelf should show loans and the queue, paged, and a tap should open the book. In offline mode it should list, without reaching the server, the loaned books already downloaded to the device, so they can be read without a connection. That means the device must keep enough of each loan to rebuild the list when offline.

ShelfViewModel already covers most of this. shelfBorrowBook turns limit and offset into a page (offset / limit + 1) and calls repository.shelfBorrowBook. There are calls for donated books and reading history. updateDownloadStatusInShelf writes, through localRepository, whether a shelf book is downloaded. What it lacks is the queue list and any way to build a shelf when the server can't be reached. The local store only records a downloaded flag per book id. It has no title, author or cover, so it can't fill the list on its own.

The queue is the easy part. I'll add a launch with the same loading-flag, setRequest and error-message pattern as the other calls, going to repository.getBookQueueShelf. I'll pass offset straight through. I still need to check whether that endpoint expects an offset or a page number the way the loans endpoint does, because the two must agree or the second page will be wrong.

For offline use I need the loan records themselves on the device. I could add a books table to the local database, but that means schema work in another module and a migration, only to cache a list. The core utils already provide storeFileJson and getJsonFile, and BookModel and LoanModel already go through Gson. So I'll keep a single JSON file, under a private constant name in a companion object, that holds a LoanModel. Each time shelfBorrowBook gets a body with data, it merges those loans into the file on Dispatchers.IO before posting the result. The merge puts the fresh loans first. It then appends the kept entries whose id isn't among them, so a later copy of a book replaces the earlier one. A missing file reads as an empty list, not a crash.

downloadedShelfBook reads the kept loans on IO and keeps only those for which localRepository.selectDownloadStatusInShelf(id.orEmpty()) is true. It then posts a LoanModel under the caller's codeRequest. This way the offline shelf reuses the parsing the screen already does for online loans. It doesn't toggle the loading flag or catch errors, since no network is involved. A corrupt file would throw from Gson, and that probably deserves a second look.

Beyond this class, ShelfAct becomes a real screen. It is a BaseBindingActivity with a ContentListAdapter, two tabs for loans and queue, paging by a fixed limit, and an extra-offline-mode intent extra that switches it to downloadedShelfBook. A tap there opens the stored file in the reader rather than the book detail. The class doc should mention the queue. The screen gets this view model through `by viewModels()`, so I still need to check that construction works, given that the view model takes both repositories.

Tests should cover several things. Keeping loans twice with an overlapping id leaves one entry, the newer one, placed first. With no file, the offline shelf is empty. A response without data leaves the file as it was. The offline list includes only books whose local download flag is set, and its result carries the requested codeRequest.